After the splash screen code was reorganised, the splash progress handler still refers to the old duration, progress bar and reset names, so it no longer lines up with the rest of the splash code. It needs to use the current names so the splash still moves on exactly once, at the right time.

The handler checks two conditions. The first is elapsed time reaching the extra wait plus the title animation duration. The second, once the end flag is set, is progress reaching the title animation duration alone. When either fires, it sets navigationStarted, logs the state and resets cached state before running onComplete. In the progress path it also fills progressBar to 100. The rest of the splash code now uses animationDuration and screenLoadTime, the bar is called loadBar in the binding, and the reset-and-run step is clearRestoreDataAndRun. The object behind `viewModel` here is probably the activity, since navigationStarted now lives on BaseSplashActivity, but I still need to confirm that.

I am keeping the logic exactly as it is and renaming only. Setting navigationStarted before navigating still blocks a second navigation from a later callback. The sum threshold and the progress threshold stay the same, and the early return after the elapsed branch stays. A test should check that onComplete runs once when elapsed reaches screenLoadTime plus animationDuration. It should also check that, with the end flag, progress at animationDuration sets loadBar to 100 and runs onComplete once.